In the intro screen, the list of slide ads gets out of step with the slides once the placeholder slides are taken out. Each slide should keep showing its own ad, or none, so that ads never appear on the wrong slide.

In IntroActivity, the code drops the two placeholder slides by index. It removes the entry from `slides`, `slideFirstFlags` and `slideSecondFlags`, then resets `secondPlaceholderIndex` or `firstPlaceholderIndex` to -1. `slideAds` probably runs in parallel with those lists, but nothing is removed from it. After one removal, every later slide reads the ad entry of the slide that used to be before it, and `slideAds` ends up longer than `slides`. I fix this the same way as the other lists: remove from `slideAds` at the same index in both branches.

The order still matters. The second placeholder is removed first, so the first index stays valid. That only holds if the second index is greater than the first, which I should check. I also need to find where `slideAds` is filled, to confirm it gets exactly one entry per slide, placeholders included. A test should remove both placeholders and then check that the lists have equal sizes and that each remaining slide keeps its own ad.